When a new player registers from the welcome screen, the guest account gets the device's hardware ID as its identifier. Elsewhere the session works with a device alias. The guest account should be created under that same session device alias, so the account matches how the device is identified everywhere else.

In StateWelcome, registration sets the "register" busy flag. When createAccount is true it runs LoginApi.createGuestAccount with getDeviceInfo().getHardwareId(), and then runs loginAnonymous. When createAccount is false, AsyncChain.identity() takes the account step's place. The startup sequence appears to include a WaitForDeviceAlias step before settings are fetched, so the session probably has a device alias ready by the time the welcome state runs. I'll check that this ordering always holds, because a null alias here would mean an account created without a usable identifier.

The fix is to pass getSessionInfo().getDeviceAlias() as the identifier and leave the rest of the chain alone. The identity branch, the anonymous login and the acceptPolicies(false) success path stay the same. I won't change LoginApi's signature, because the identifier is just a string argument. A test should check that guest account creation sends the session's device alias and not the hardware ID.